Robolectric reports a native heap of 0 bytes, and the Word and PowerPoint image caches are sized from that value. Today only the presentation load test fakes a phone-sized heap. Other tests, such as new .doc and .docx reader tests, get degenerate cache sizing. Every test should see a realistic 64 MB heap without each test class having to arrange it.

PresentationLoadTest carries its own nested shadow of android.os.Debug, NativeHeap, which returns 64L << 20 from getNativeHeapSize. It is registered through @Config(shadows = ...) on that one class. Any other Robolectric test that loads documents, like the new BinaryDocumentReaderTest, still sees 0 and sizes its bitmap or image cache from that. I could copy the nested shadow into each test, but that duplicates it and is easy to forget. So I'm making a single ShadowNativeHeap that extends ShadowDebug and keeps the same 64 MiB value, and registering it for every test in robolectric.properties.

With the global shadow in place, the local one is redundant and could even conflict. I'm deleting NativeHeap, the @Config annotation, and the now-unused Config, Implementation and Implements imports from PresentationLoadTest. The test should behave as before. I still need to check that robolectric.properties is actually picked up for this test's package. The presentation tests should keep passing with the cache sized as on a 64 MiB device.